In the nearby-store list, a store that is closed for rest should visibly carry a "休息中" label on its row, and open stores should not. The existing test only checks the dialog shown after tapping a resting store. A test should confirm the label so users can tell which stores are closed before tapping.

The test in ProductJobsTest opens NearByStoreActivity and waits for four rows in service_address_recy. It checks that row 3 is "滨江江南大道店". It then clicks that row's do-it button and expects the dialog "当前门店暂时休息，请选择其他门店". After that it moves on to row 2, "西湖文三路店". Nothing checks the rest indicator in the row itself. The label could be hidden or carry the wrong text, and the test would still pass as long as the dialog appears.

I want to pin the label down in the list before the click. For row 3, srvice_address_isRest_new_item should be shown and read "休息中". For row 2 it should not be shown. Checking the negative case matters, because the adapter recycles views and could leave the label visible on an open store. I put these checks ahead of the click so they run against the list as first rendered, not after the dialog opens. The existing row/text helpers are enough, so nothing else in the test needs to change.